The response processor no longer fits the rest of the HTTP call layer. It still reads responses through the old response type and its unclear accessors. It maps codes onto a status family the other call code has moved away from. On success it stores the body in a progress field the rest of the code no longer uses and notifies listeners through a change callback. As a result, completion-side listeners such as the response handler may never see a finished response or its body. A successful response with a body should put the body bytes on the progress snapshot and signal completion to every listener. Other codes should map to the status values the rest of the layer uses.

Right now `handleResponse` takes a `B_2` and reads success, body and code through `e()`, `g` and `d`. It builds an `HttpStatus` from the code and stores it on `listener.error`. For `HttpStatus.Success` it writes `body.b()` into `progress.totalBytes` and calls `onChanged` on a snapshot of the listeners. The surrounding code is moving to a listener contract of `onProgress`, `onComplete` and `onFailure`. `ListenerHub.notifyListeners` is being switched to `onFailure`, `Forwarder` and `ResponseHandler` are moving to the same three names, and the call setup is switching to reset `progress.data` rather than `totalBytes`. `ResponseHandler.onComplete` builds a `JsonBodyReader` from the hub, so the success path has to fire `onComplete` with the body bytes already stored on the progress snapshot. A change callback would miss that path.

The fix is to make this processor use the same vocabulary as its neighbours, not to add an adapter. I will switch the parameter to `Response2` and read `isSuccessful`, `body` and `code`. I will map onto the `StatusCode` entries in the same order as today, store `body.bytes()` into `progress.data`, and dispatch `onComplete`. The `statusMapper` constructor property becomes a `HashTables`, which the config flag code also starts depending on. An adapter that keeps `HttpStatus` and `onChanged` alive would leave two parallel contracts, and the hub's dispatch is changing anyway. I need to check that every caller constructing `ResponseProcessor` passes the new type, and that any code matching on `HttpStatus` subtypes is moved too.

The mapping order matters and must be kept exactly. `hasBody` requires both success and a non-null body and wins first. The 300..399 range comes before the exact 4xx checks. 400..499 only catches client errors not matched by 400, 401, 403, 404, 405 or 422, and 500..599 similarly follows 500, 502, 503 and 504. A 2xx response with no body matches none of these and falls to the last entry, the unexpected-code bucket. I keep that behaviour. Both `response.use` and `body.use` still close the resources. An `IOException` while reading the bytes still goes to `onFailure`, which calls `notifyListeners` and with the hub change will reach listeners' `onFailure`.

Tests should pin down several cases. A 200 with a body should store the bytes in `progress.data` and call `onComplete` once on each registered listener. Representative codes like 302, 404, 418, 503 and 599 should land on the matching entries. A bodiless 2xx should get the unexpected entry. A failing body read should notify failure instead of completion. `listener.error` should hold the mapped status before listeners run.